The top kind row adapter on the home screen still registers listeners through the old adapter-item listener interface and imports the language helper from its old package. The main screen's item callback and the new episode and page adapters now use the shared item-event listener and the relocated language helper, so this adapter no longer fits with them. It also calls RecyclerView through single-letter methods whose meaning is unclear. The adapter should work with the shared listener and helper and use RecyclerView's named methods. Click, key, focus and programmatic-focus behaviour must stay as it is.

Today the adapter keeps a public rvItemListeners list typed to OnAdapterItemListener from com.rendara.listeners. addRvItemListener skips nulls and duplicates, and delVodKindListener removes a listener only if it is present. Both keep listenerCount in step. The inner ItemListener gets each item's position through recyclerView.d(v) and calls onItemClick, onItemKeyCode or onItemSelected for the first listenerCount entries. On focus changes it gets the holder through recyclerView.c(v) to run the grow or shrink text animators. focusItem looks up a holder with recyclerView.a(position) and focuses it through LanguageUtils.requestFocus, with LanguageUtils imported from app.common.ui.utils.

The need comes from the surrounding code. MainActivity.ItemCallback now implements ItemEventListener from app.listener, and MainActivity imports LanguageUtils from app.lang. If that callback is passed to addRvItemListener, which is probably how the home screen hears about kind clicks, the old parameter type no longer accepts it. The single-letter RecyclerView calls are also unclear to read. The new PageAdapter and JujiAdapter use getChildAdapterPosition and getChildViewHolder, so I will use those names, plus findViewHolderForAdapterPosition for the holder lookup in focusItem.

I am changing the types and call names in place. I could wrap the new interface in a bridge to the old one, but that keeps two interfaces alive for one event stream, and MainActivity has already moved. I am also not rewriting the dispatch to match the new adapters, which iterate a copy of the list and filter out ACTION_UP. The kind row's behaviour should not change here. So the list-plus-listenerCount bookkeeping, the public field names, the delVodKindListener name, the try/catch that silently ends dispatch, and the always-false key result all stay. The key callback changes from onItemKeyCode to onItemKey, and focusItem calls LanguageUtils.setViewFocus(itemView, true, true) in place of requestFocus.

Edge cases carry over. getChildAdapterPosition can return NO_POSITION for a view that is no longer bound, and that value goes to listeners just as before. A null recyclerView throws inside the try and is swallowed. findViewHolderForAdapterPosition returns null for a position that is not laid out, and the existing holder != null check keeps focusItem a no-op then. One thing needs a careful look: this adapter calls onItemKey(v, keyCode, event, position), while PageAdapter and JujiAdapter pass (v, pos, event, keyCode). Both are ints, so the compiler will not catch a swap. I have to confirm the parameter order in ItemEventListener and make this call site match it.

Beyond this file, any other class that implements the old interface and registers with this adapter must move to ItemEventListener and rename its key method. I also need to check that setViewFocus in app.lang takes the same View, boolean, boolean arguments and has the same meaning as the old requestFocus. Any other users of the old LanguageUtils package should be checked too.

A test should pin down several things. Adding the same listener twice leaves one entry and listenerCount of one. Removing an unknown listener changes nothing. A click delivers the adapter position of the clicked child. Gaining focus starts the grow animation and fires onItemSelected, while losing focus runs the shrink animation without a selection callback. The key handler returns false and hands listeners the key code and position in the slots the interface defines. focusItem on a position with no laid-out holder does nothing.